The rename and delete handlers for downloaded PDFs are hard to follow because their variable names don't match what the variables are. The sheet listing file options is called a profile-picture dialog. The rename sheet's text field and buttons are named as if they were part of a feedback form. The delete confirmation is just "deleteDialog". I'd like these helpers to read clearly, with names that say which sheet or control each one is. Behaviour must stay exactly the same: same dialogs, same toasts, same list reload and same log lines.

The class has two private static helpers. `renameOption` builds a fresh holder containing a new bottom sheet and inflates the shared rename layout into it. It wires the confirm button to a `RenameFileClickListener` that gets the path, the field holder, the fragment and both sheets. The cancel button gets `RenameDialogClickListener` with mode 1. It then prefills the field with the current file name and shows the sheet. `deleteOption` deletes the file and dismisses the options sheet. If the file still exists, it tries the canonical file and then `deleteFile` on the fragment. Otherwise it toasts success, reloads the PDF list and logs. At the end it dismisses the confirmation sheet. Everything sits inside a catch that only logs.

The names are the problem, not the logic. The options sheet parameter is called `CustomSelectProfilePicBottomSheetDialog` in both helpers. The new sheet is `CustomRenameBottomSheetDialog`, styled like a class name. The buttons are `btnPositive` and `btnNegative`, and the EditText holder is `etFeedback`. That probably comes from the layout ids `sendFeedback`, `cancelFeedback` and `renameSubTxt`. The local `TAG` looks like a constant but is read from `downloadFragment.tag`. `fileDelete` reads like an action instead of a file. The fourth parameter of `deleteOption`, `deleteDialog`, is the confirmation sheet. Someone reading the delete path can easily mix up which of the two sheets each dismiss call closes.

I'll rename locally: `optionsSheet`, `renameSheet`, `confirmButton`, `cancelButton`, `nameField`, `confirmSheet`, `tag` and `file`. The cast to `View` on the inflate result also goes, since `inflate` already returns a `View`. The layout ids stay as they are. The same `ly_custom_rename_buttom_sheet_dialog` layout is also inflated in `LetterFragment`, which looks up `sendFeedback`, `cancelFeedback` and `renameSubTxt` there too. Renaming the ids would mean touching the XML and every user of it, which is a bigger and riskier change than this one needs. Clear local names already carry the meaning. I'm also keeping the `vc.LetterListHolder` wrappers instead of switching to plain locals. The listeners take holders, and the comment about a fresh holder per tap depends on that.

Both helpers are private static, and callers pass arguments by position. Renaming parameters therefore doesn't affect any call site in this class. The same kind of cleanup is going into `LetterFragment`, `LanguageDialogListener` and `SaveLanguageClickListener`, so these names should fit with theirs. I'll check that nothing else in the class refers to the old identifiers, for example the code that calls these helpers.

The main risk is swapping arguments during the rename. `RenameFileClickListener` must still receive path, field holder, fragment, rename sheet and options sheet, in that order. `deleteOption` must dismiss `optionsSheet` after the direct and canonical delete attempts and `confirmSheet` at the end. The toast text, the `loadPdfList` calls and the "share++: ", "share---: " and "Message " log strings stay as they are. The two branches must keep logging different markers.

A test should check that the rename sheet opens with the current file name in its field. Confirm should go to the rename handler with both sheets, and cancel should close only the rename sheet. For delete, a deletable file should produce the success toast, a list reload and both sheets dismissed. A file that survives the first delete should still go through the canonical and `deleteFile` fallbacks as before.